The resource-lookup helper is being renamed from ResourceUtil.getResId to ResourceUtil.getResourceId, alongside similar renames elsewhere in the project. ReputationAdapter still calls the old name and needs to follow so it keeps compiling. Its rows should look and behave exactly as before.

ReputationAdapter.getView calls ResourceUtil.getResId four times. It uses it to inflate the "gloomacquiring" layout, to find the "lseas_good_reputation_image" view, and to choose a drawable. Rows at or before selectedPosition get "marchedtown" and later rows get "consentedlodgings". The helper is being renamed to getResourceId across the adapters. StarRatingAdapter, ChooseTypeAdapter, GiftCopyAdapter and GiftListAdapter switch in the same sweep. That sweep also moves LogUtil.log to LogUtil.debug and ImageLoader.display to ImageLoader.loadImage, but this adapter uses neither. If getResId is removed rather than kept as an alias, every caller has to move or the build breaks.

I switch each call to getResourceId with the same context, type and name arguments. I leave the row recycling through setTag and getTag and the `position <= selectedPosition` comparison alone. I could keep getResId as a deprecated wrapper. A clean rename keeps one name for the lookup, though, and I still need to search the project for any remaining getResId callers. There is no new logic to test. A build that compiles, plus a check that the selected and unselected drawables still split at selectedPosition, is enough.